The location save screen no longer compiles against the current shared UI and product-string libraries. The saving screen, the body text component and the product-model string helper have all changed their parameter names, and the text component now comes from a different package. Update the screen to the current APIs so the feature builds again. Keep the same title, description, colour and device-specific hint text.

LocationSaveScreen talks to three shared pieces whose signatures have moved. It imports Body2Regular from textviews and passes it textColor. It calls SavingScreen with titleBrandColorResId and status, and passes a bare positional false. For the hint it goes through ProductStringHelper.instance.selectByProductType with filters, defaultDeviceModel and meshSet. The related files are being migrated the same way. WizardStep moves to app.wizard, and SavingScreen callers now pass uiState, layoutId, showLoadingIcon and onAction. That tells me the library now exposes those names, and that ProductStringHelper is used directly rather than through an instance. So the fix is to adapt call sites, not to reintroduce the old wrappers.

I import FdsBody2Regular aliased as Body2Regular so the composable body keeps reading the same way. The positional false is fragile once the parameters are renamed. I make it an explicit showLoadingIcon = false, and that keeps the current behaviour, where this screen shows no loading icon. The brand colour goes to layoutId; the name is unclear, but it is the slot the diagnosis screen also uses for the colour resource. The hint now uses array, modelName and isMeshProduct, and the inputs are unchanged. A test or preview should confirm two things: the hint still resolves the right entry for mesh and non-mesh models, and the success, error and loading statuses still reach SavingScreen.